Menu tests can't check what a key press did right away. `Phone.press` returns before the MIDlet has handled the key, so each check has to poll until the expected state appears. That makes a "nothing changes" check impossible. Pressing UP on the first item currently can't be shown to keep the selection at 0, so the test works around it. Key presses should finish before the test checks any state.

`Phone.press` sends `keyPressed` and `keyReleased` to the display and returns at once. Tests such as the menu navigation and sound toggle therefore `waitFor` `selRectPos` or `sndEnable` to change. This only works when something changes. For "UP at the top stays at 0", the test presses DOWN afterwards and waits for 1, which never checks the boundary itself. I'll make `press` queue a runnable with `callSerially` and wait until it runs, so both key events have probably been handled when it returns. Then `MenuTest` can assert `selRectPos` and `sndEnable` directly, and can assert 0 after the extra UP.

Other callers need a look. `newGame` can assert `gameState` is 2 instead of waiting. `ExitTest` ends the MIDlet with SELECT, so a serial call may never run. It should send only `keyPressed` and keep waiting for the MIDlet to change. The tests should pin down immediate values after each press, including the unchanged selection at the top of the menu.